The add-link and new-folder sheets, and the folder search title, look up their labels through loose string literals ("LinkAddress", "FolderName" and so on). Each of these texts needs a proper typed key in StringKey, so a misspelled key cannot slip through silently and every label is declared in one place.

Today StringKey lists only a handful of keys, ending with ServerCertificateAlreadyImported. The bottom sheets pass bare strings such as "LinkAddress", "TitleForTheLink", "NoteForSavingTheLink", "ImageURLForLinkLabel", "FolderName" and "NoteForCreatingTheFolder" to Translations.text. The compiler checks none of these names. The sheets are moving to indexed label bodies that follow ContentLambda's numbering: 17, 18, 20, 22, 23 and 24. Those bodies need enum constants to resolve through. I also need ImageURLForLinkDesc and SearchForFolders, which are the image field's description and the folder search's title.

I am extending the existing enum rather than adding a separate one. That way toString keeps serving as the lookup key for every constant. The new names have to match the translation resource keys exactly, because toString probably returns the name or something derived from it. A test should check that each new constant resolves to non-empty text and that the sheets' labels still read the same as before.